SubscriptionScreenBaseActivity, like the other Hilt-style base activities, is written against types with unclear short names such as i.d_2, jj.b_2, gj.a_2, gj.g_2, e.b_2 and fj.a_2. It also works the saved-state holder by assigning its bare field `a` directly. Nobody can tell what the class extends, what it implements, or what the holder calls do without hunting each name down. The base activities should refer to the real AppCompat, AndroidX and Hilt types and the holder's proper methods. Their behaviour must stay the same: lazy component creation, one-time injection, and holder setup and cleanup.

Today SubscriptionScreenBaseActivity extends i.d_2 and implements jj.b_2. It keeps a volatile gj.a_2 componentManager, built once through double-checked locking on componentManagerLock, and a gj.g_2 savedStateHandleHolder. An e.b_2 listener registered in _initHiltInternal calls inject() when a context becomes available. initSavedStateHandleHolder runs only if the application is a jj.b_2. It takes the holder from componentManagerInternal().b(), and if the holder's a() is true it writes getDefaultViewModelCreationExtras() into its field a. onDestroy sets that field back to null when the holder is non-null, and getDefaultViewModelProviderFactory wraps the super factory through fj.a_2.a. The logic is sound, but the names say nothing. The holder is also handled by poking its raw field instead of calling a method, which ties the activity to the holder's internals.

From how they are used, I read these names as AppCompatActivity, GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and DefaultViewModelFactories. The holder calls map to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I will write them as fully qualified names inline, not as new imports. That keeps each occurrence self-explanatory and leaves the existing import block alone, and it matches how the sibling base activities are being rewritten. Keeping the short names behind a comment would be less work, but it would leave the field writes in place. Moving those writes to setExtras and clear lets the holder own its state.

The componentManager() return type narrows from the interface to ActivityComponentManager. That should still satisfy the holder interface as a covariant override, but I want the compiler to confirm it. Behaviour has to stay the same in the edge cases. If the application is not a GeneratedComponentManagerHolder, the holder stays null and the null check in onDestroy still guards clear(). setExtras must only run when isInvalid() is true, as the old a() check did. The locking and the injected flag stay as they are. The class comment saying inject casts this to SubscriptionScreenActivity also still holds, so I leave it alone. The inline comment that names jj.b_2 has to name the real interface instead.

The same rewrite is needed in HiltComponentActivity, PaywallBaseActivity and PaywallSimpleBlueBaseActivity, and probably in further base activities that follow this template. PaywallBaseActivity calls its accessor getComponentManager rather than componentManagerInternal, so I follow each file's own naming and don't try to unify them. Any remaining references to the short names elsewhere in the project still need a look.

A test should confirm that each base activity compiles against the real library types and injects exactly once when a context becomes available. Under a Hilt application, the holder should receive creation extras only when invalid and be cleared in onDestroy. Under a plain application, the holder should stay null and destroying the activity should not throw. getDefaultViewModelProviderFactory should still return the Hilt-wrapped factory.